Deleting a friend from the friend list can remove the wrong player. The list skips ids that have no stored player, so a row's position does not always match its place in the id list. The confirmed delete should remove exactly the player on the row the user chose.

DeleteFriendListener looks up the player to remove with playerIds.get(this.position). Here position is the index of the row the user long-pressed. The rows in FriendHomePage.friendItems skip ids that have no entry in playerInfos. Once any id is skipped, every later row's position points at a different player, and the delete takes out someone else. The old comment assumed the two lists always line up, and they don't.

One fix would be to rebuild a filtered id list and index into it, but that duplicates the filtering logic. Each row map already carries the player's id under FriendHomePage.keyUserId, so I read that id from the chosen row and look it up in playerInfos. The rest of the removal and the reload stay as they are. A test should save a group where an id with no stored player comes before the target. It should then delete the later row and check that only that player is gone. GradeList has the same row/index mismatch, with rows skipping sessions that have no course, and gets the matching treatment there.